Across the UI code, weighted children in rows and columns are built with a mix of local weight modifier types, `WeightElement` in some places and `WeightModifier` in others, instead of the weight element from Compose foundation's layout package. Weighted text, spacers, fields and columns should all use the one standard foundation weight modifier, so rows and columns divide leftover space consistently.

In this paywall content lambda, each feature row strips a leading "\u2022" and trims the feature string, then passes it to `TextComposable.text`. The modifier is `new WeightElement(1.0F, true)`, so the text is meant to take the rest of the row after the row's own bullet. Related screens do the same job with either `WeightElement` or `WeightModifier`, and it is unclear whether those local types behave like the foundation weight the row measure policy expects. I am switching every site to `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments. Here that is 1.0 with fill true, and elsewhere it also keeps 2.0 on the flight info card button.

I am not building a shared helper. The constructor is already the idiom at each call site, and some sites keep their explicit weight checks and clamps. Each file needs the new import, and remaining uses of the old types should be checked so the old classes can probably be retired. A UI test should confirm the feature text still fills the row next to the bullet and that the min/max filter fields still split the row width evenly.